The base navigation fragment still imports the toast helper from `common` and the logger from `debug`. It calls `ToastUtil.show`. Those no longer match where the helpers live or what they are named, so the module does not compile. The app needs to build and start again, from the splash screen to the main screen.

BaseNavigationFragment observes `viewModel?.toastMessage` with `collectLatest` and passes each message to `ToastUtil.show(requireContext(), it)`. It also imports `log` from `debug`. The helper packages are probably now `ext` for ToastUtil and `logging` for `log`, and the toast method is probably `showToast`. The fix is to point the fragment at those names. Keeping thin aliases under the old packages would also work, but it would leave two names for the same helpers, so I prefer updating the callers directly. Nothing about the behaviour changes. The `requireContext()` call stays safe because collection only runs while the view lifecycle is at least STARTED. Other fragments and activities that use the old imports probably need the same update, and I still need to check them.

A test should start the app the way the system does. It builds SplashActivity and waits out its two-second delay. Then it checks that MainActivity is started, with three bottom tabs, the home destination selected and the home list filled. A second test should press back on MainActivity once and check that the toast reads "再次点击返回键退出应用" and nothing is started. It should then press back again and check that a HOME intent is started while MainActivity does not finish.